The touch-shake view reads its XML attributes, animation duration and shake scale, by hard-coded position numbers. If the attribute declarations are ever reordered or extended, the wrong values get picked up without warning. Each attribute should be read by its own generated styleable index.

Right now initAttr pulls mAnimationDuration with getInt(0, 100) and mShakeScale with getFloat(1, 0.85f) from the TouchShakeImageView styleable. Those literals only work while the declare-styleable lists the duration first and the scale second. The build probably sorts or orders these indices differently from how the XML reads, so a bare number can quietly point at another attribute. The comment claiming index 1 is the shrink factor rests on the same assumption. The generated constants R.styleable.TouchShakeImageView_tsiv_animation_duration and TouchShakeImageView_tsiv_shake_scale always resolve to the correct slot, so I'm using those and keeping the 100 and 0.85f defaults as they are.

The same cleanup is happening in the edit-text, password and round-view classes, so this keeps the custom views consistent. I still need to confirm that the attr names in the styleable resource match these constants. A test should inflate the view with only tsiv_shake_scale set and check that the duration stays at 100 while the scale reflects the value given.